The driver-module callbacks on UnitTransport have names that say the opposite of what they do. connectUnit handles a disconnection, disconnectUnit configures a newly available unit, notifyUnitStatusChanged handles a connection, and onRawDataReceived carries outgoing packets. Anyone reading the core dispatch code is misled about what happens when. Behaviour is correct; the names should match it so the flow can be followed and maintained safely.

In the core logic, the place that handles a unit going available calls driverModule.disconnectUnit, under a comment saying to disconnect it. In IODriverModule, though, that method logs "onUnitAvaiable()" and reads the unit's JSON configuration to set it up. The same mismatch holds elsewhere. connectUnit logs onDisconnection and notifies listener.onUnitDisconnected. notifyUnitStatusChanged logs onConnection. onRawDataReceived is called by the driver after building read, subscribe, unsubscribe and write packets, and the core simply forwards it to hwModule.send. So it is data to send, not data received. The log strings already use the intended names, so I'm treating them as the source of truth.

I'll rename rather than swap call sites, since the runtime flow is right and only the labels are wrong. The abstract methods on UnitTransport become onConnection, onDisconnection and onUnitAvailable, and the listener method becomes onRawDataToSend. IODriverModule's overrides and all four packet-sending call sites follow. The misleading comments in the core logic get fixed too. Any other UnitTransport subclasses or listener implementations probably need the same renames and still need a look. No behaviour should change, so existing tests should pass. A useful check is that a read request's packet reaches hwModule.send, and that onUnitAvailable loads the unit's configuration.